GroupingItemView calls Glide directly to clear its image when an item has no image code, while the image is loaded through a shared extension. The clearing step should go through the same shared image helpers, so the view no longer depends on Glide, and it should still cancel any load in progress.

The view binds an image by calling imageView.set(itemCode.toLong()) from the presenter extensions when itemCode is present. When itemCode is null, it falls back to Glide.with(imageView.context).clear(imageView), so that a load still running for the previously bound item is cancelled. Without that, a recycled row could show a stale image. The problem is that loading and clearing live in two places, and this view imports Glide only for this one line.

I will add a clear() extension next to set() in com.seldavel.presenter.extensions. It wraps the Glide clear, and the view calls imageView.clear() instead of touching Glide. The cancellation must still happen, and I will update the comment to credit clear() with it. The Glide import then goes away. Other views that call Glide.clear directly probably need a look so they can use the same helper. A test should check that when itemCode is null the image is cleared and a pending load is cancelled, not only that the drawable is set to null.